The community fragment still looks up every layout, view id, drawable, colour, menu and string through the old `AppResources2` holder classes. The rest of the UI code is moving to the standard generated `R` class (the market, XLBL and Spotify songs fragments are being switched at the same time). Mixing the two makes the code inconsistent and keeps the old holder alive. The community screen should reference its resources through `R`. Its behaviour must stay the same: the logged-in and logged-out states, the contribute menu, the notification badge and the recommended-tracks and community rows.

Today the fragment imports `app.ui.AppResources2` and reaches into its nested holders everywhere. `LayoutRes.fragment_community` builds the view, and `IdRes` finds the logged-in layout, the logged-out stub, the recycler list and the menu items. `DrawableRes.home_divider` feeds the divider, `ColorRes.grapefruit` seeds the sign-in button colour, `MenuRes.contribute_menu` is inflated in `onCreateOptionsMenu`, and `StringIds` supplies the action bar title and the two section headers passed to `SingleTypeDialogItem`. The logic around these lookups is fine. The only problem is where the ids come from.

The need comes from the wider move to the generated `R` class. Sibling fragments are being moved to `app.ui.R` with `R.layout`, `R.id`, `R.string` and so on. This file would otherwise be one of the places still tying the project to `AppResources2`. Each nested holder has a direct counterpart: `LayoutRes` maps to `R.layout`, `IdRes` to `R.id`, `DrawableRes` to `R.drawable`, `ColorRes` to `R.color`, `MenuRes` to `R.menu` and `StringIds` to `R.string`. So the switch is mechanical, and the resource names stay the same.

I'll import `app.ui.R` and write the qualified forms such as `R.id.logged_in_layout`. I won't import the nested classes statically. The old Spotify fragment shows that pattern, with separate imports for `IdRes`, `LayoutRes` and others, and it is being collapsed to a single `R` import there as well. Qualified references are also clearer when names like `community` or `grapefruit` could clash with local identifiers. I also won't keep a thin alias class that forwards to `R`, because that only moves the indirection around.

A few spots need care. `normalColor` holds a colour resource id, not a colour value. It is later resolved through `ColorUtils.getColor`, and `R.color.grapefruit` keeps that meaning. `SingleTypeDialogItem` receives string resource ids, and the binder keys stay unchanged: 1 for the recommended header, 3 for the community header. So row order is unaffected. The logged-out path still inflates the stub lazily, because `loggedOutLayout` is reset to null on every content rebuild. Two lookups are wrapped across a line break: the sign-in button (`sing_in_button`), split between `AppResources2` and `.IdRes`, and the badge's `contribute_notification_layout`, split between `AppResources2.IdRes` and `.contribute_notification_layout`. A search for the one-line form can miss them. Once the import is gone, I need to check whether they still resolve.

Beyond this file, the other fragments still referencing `AppResources2` need the same treatment before the holder can be retired. The companion files also touch logger and billing imports. Those are outside this fragment, and I leave them to their own files. Every name I now reference has to exist in the generated `R`. That includes the odd spelling `sing_in_button` and ids like `fragment_contribute_list`, which live in the community layout despite the "contribute" prefix. That still needs a look against the layout XML.

The first check is simply that the module compiles with no remaining `AppResources2` reference in this file. After that, a smoke test should cover a few paths. With no selected account, it should show the stub-inflated logged-out layout with the grapefruit sign-in button. With an account selected, it should show the loader and then the list with the divider, the welcome row and the headers. The title should read from `sidebar_contribute`. The contribute menu should inflate, and the badge should render the notification count.